Editing the sex on the profile edit screen seems to throw away interest tags the user has already picked. The sex goes to the server together with the tags through user/resetinfo.do. So if the tags sent along are not the ones currently chosen, a harmless sex edit wipes them. The wanted result: after choosing interest tags and then changing the sex, the stored profile has the new sex and still lists the chosen interest.

The sex edit on UpdatePersonalDataActivity opens UpdateSexActivity. Confirming there with tv_update_sex_ok saves the sex through user/resetinfo.do, which carries the interest tags in the same request. The risk is that the sex screen sends the tags the app loaded earlier, or none, rather than the ones just chosen in InterestActivity. A user who picks tags and then fixes their sex would then silently lose the tags on the server. I still need to check exactly where the sex save gets its tag list, probably an intent extra or a cached profile object. Either way the fix is that the request carries the current selection.

The existing test in this class already checks that nick, psign and sex are stored. I'll add a test that follows the real flow. It opens the profile, taps bt_personal_update, opens rl_interest and reads the first tag's label from tv_interest_label_title. It picks that tag via ll_initerest_label, confirms with title_center, and checks that the edit screen's tv_interest_label shows the label. It then opens rl_sex, picks rl_update_sex_girl and confirms.

The assertions read back the stored profile with profileSeenBy for the user's own uid. The test needs "sex" to equal 女 and "interest" to equal the chosen label. Reading from the backend, not from the screen, is what shows the tags survived the round trip. It needs imports for TextView and InterestActivity.